Shell casings ejected when the player fires should start at a height tied to the player's body, not to the player's drawing clip. Today the starting height comes from the sprite clip, so casings can appear at the wrong height when the clip and the body differ.

In ShellCasing, startY is the vertical centre of player.getClip() (getMinY2 plus half of getHeight) minus the weapon's hold y for the EAST orientation. The clip is the drawing rectangle. It can include padding or frames that extend above or below the character, so its centre is probably not where the gun actually sits. Related code is also moving away from older player accessors. Camera now uses getFootY instead of getBaseY, and SpeechBubble and DistanceMarker read getPosition(). This suggests the player's geometry is being standardised on its logical body.

The fix is to take the same centre from player.getHitBounds() and leave the rest of the formula alone. That keeps the EAST hold offset and screenX/screenY, which still use getClip() on the casing itself. I'm not switching to getFootY, because that would change what the offset is measured from. I should check that getHitBounds exposes getMinY2 and getHeight with the same meaning, and that it is valid while the player is in a vehicle or before its resource loads. A test should pin startY for a player whose hit bounds differ from its clip.